The notification screen has several gaps. Opening it leaves both the Notifications and Inbox pages empty until the user does something. New notifications do not show up while the screen is open. Tapping a review or comment notification tries to open a book page, which is wrong and can crash, because the item is not a book. The screen should load both pages as soon as it opens, refresh when a notification arrives for the signed-in account, and send review and comment notifications to the comment thread for that review. The same tap behaviour is needed in the other place that lists notifications.

Right now NotificationActivity registers a NewNotificationReceiver for the "mam.reader.app.NEW_NOTIFICATION" broadcast when it resumes and unregisters it in onPause. Nothing in this activity sends that broadcast, though. initView builds the NotificationFragment and the InboxFragment, hands them to the pager and calls setActive(0), but it never asks either fragment to fetch data. The pages therefore sit empty, and the fragments have no listener set to report taps back to the activity.

The misrouting is easy to see. In the tap handling, both the ReviewItem and CommentItem branches cast the object to BookItem and call showBook. A ReviewItem is not a BookItem, so that cast fails. The sensible destination is CommentActivity opened for the review. For a ReviewItem the id is getReview().getId(), and for a CommentItem it is getComment().getKey(). I'll add a small showReview(long) that starts CommentActivity with a "review_id" extra. I cast that extra to int, which is probably what CommentActivity reads, so I still need to confirm that against it. The other screen that lists notifications has the same two wrong branches, so it gets the same fix with getActivity() as its context.

For live updates, the existing receiver already reacts to NEW_NOTIFICATION. The least invasive approach is to keep that receiver and make something actually fire the broadcast. I'll open an EventSource on the account's push channel. The URL comes from the "messaging.url" system property, with a local default, plus "?events=notification-" and the user_id from shared preferences. Each message becomes a sendBroadcast of NEW_NOTIFICATION. I prefer this to polling, or to having the fragments subscribe on their own, because it keeps a single subscription tied to the activity's visible lifetime. I connect it right after registering the receiver and close it in onPause next to unregisterReceiver. That keeps the pairs balanced and means a paused screen is not connected to the channel. onConnect and onError stay empty for now. A dropped connection just means no live refresh until the next resume.

For the initial load, the fragments' views do not exist yet when initView runs, because the pager only creates pages on its first layout. Calling getNotification and getInbox straight away would probably touch null views. Posting a Runnable to the pager defers both calls until after that layout pass, which avoids the race without adding lifecycle hooks to the fragments. Both fragments also need setListener(this) before they are added, so taps reach the activity. That requires setListener on both fragment classes, which probably have to accept this activity, so I'll check.

Some edge cases. A user_id of 0, meaning not signed in, subscribes to "notification-0", which is harmless. Rapid pause and resume creates a fresh EventSource each time and closes the old one first. A message arriving after the receiver is unregistered but before close can still send a broadcast that no receiver here picks up, because onPause unregisters the receiver before it closes the source.

Tests should pin down four things. Both pages show data right after the activity is created. A message pushed on the user's channel while the screen is visible causes a refresh. Tapping a review notification and a comment notification starts CommentActivity with the right review_id. The fragment-hosted list behaves the same way.